The pager adapters that back the day, week and month tabs keep today's step count, today's walk time and today's date key, but the shared base class calls them `rangeStart`, `rangeEnd` and `interval`. The subclass constructors also name their parameters in an order that does not match what callers actually pass. The values end up in the right places, but only by accident of position. Anyone reading or extending this code has to work out the real meaning from comments, and mis-wiring an argument is easy. The names should say what the values are, with no change in behaviour.

Today the base adapter's constructor takes `startTimestamp`, `endTimestamp` and `step` and stores them in `rangeStart`, `rangeEnd` and `interval`. Tracing the calls, `MainActivity` passes the summed steps, the summed walk time and the date key from `DateUtils2.getTodayKey`, in that order. So `rangeStart` is really today's walk count, `rangeEnd` is today's duration, and `interval` is today's date. The subclasses confirm it: `DayPagerAdapter` compares `interval` with each page's timestamp to find today, and all three put `rangeStart` and `rangeEnd` into `BUNDLE_TODAY_WALK_COUNT` and `BUNDLE_TODAY_DURATION`. Some comments in those adapters exist only to explain that the names lie.

The subclass signatures make it worse. `WeekPagerAdapter` and `MonthPagerAdapter` declare `todayDate, todayWalkCount, todayDuration`, and `DayPagerAdapter` declares `tDate, savedTodayCount, savedDuration`. Callers actually pass count, duration, date, so each parameter name is wrong, and the values pass through to the base class only because the positions line up. This is a naming problem, not a logic bug, so I want every value to keep its position.

I am keeping the existing positional order of count, duration, today everywhere. I am not moving `today` to the front, even though a date-first order might read more naturally. Reordering would mean editing every call site in step, and one missed caller would compile silently because all three are `long`. Renaming alone keeps the call sites byte-for-byte the same in meaning. In the base class the fields become `todayWalkCount`, `todayDuration` and `today`. The constructor parameters, `updateRange`'s parameters, and the `refreshRange` flag (now `animate`) get matching names. The forwarding to `onStepUpdate` and `refreshGraph` keeps the same argument order. In the subclasses I rename the constructor parameters and their field references, and I drop the explanatory comments that no longer apply. In `MainActivity` I rename its own `rangeStart`/`rangeEnd` fields, the local `range`, and the `setDateRange` parameters. The `Interval` type that `StepDataSummarizer.summarizeRecords` returns still carries `start` and `end`; I leave that type alone for now. The fragments' `refreshGraph`/`onStepUpdate` parameter names probably deserve the same treatment, which still needs a look.

Edge cases are about order, not values. Since the values are all `long`, the compiler will not catch a swap, so I need to check each `super(...)` call and each `new ...PagerAdapter(...)` call. The week check that `timestamp <= today` and the week end `>= today`, and the month `isSameMonth` check, must keep comparing against the date and not a count.

A test should build each adapter with distinct values, for example a count, a duration and a date key that cannot be confused. It should confirm that the page for today gets those exact values under `BUNDLE_TODAY_WALK_COUNT`, `BUNDLE_TODAY_DURATION` and, for week and month, `BUNDLE_TODAY_DATE`. It should also confirm that `updateRange` forwards the new count and duration in that order to the day, week and month fragments it holds.